The common module has no reusable picture carousel with a dot or page-number indicator, and no shared look for empty, loading, error and no-network states. Screens need a looping, autoplaying banner and consistent state text and colours, defined once in common.

The R class here only knows the resources the common module has today. Its drawable IDs are common_icon_toast and shape_btn_common_confirm, its strings are api_base_url, app_name and a few keys, and it has no color class at all. The new Banner widget in com.video.common.widget.banner imports com.video.common.R. Its indicator probably needs a normal and a selected dot image, and the state view it pairs with needs text for empty, loading, error and no network, plus a background and a text colour. None of the existing entries fit those roles, so reusing them is not an option.

I am giving each new resource its own ID. The drawables take 0x7f081200 and 0x7f081201, the strings take 0x7f121200 to 0x7f121203, and a new color class holds 0x7f061200 and 0x7f061201. None of these overlap the existing IDs. The names all carry a common_b_ prefix so they stand apart from the current resources. The matching drawable, string and color resource files still need a look to be sure their names match these exactly. A test should check that the dots switch between the normal and selected drawables as the page changes. It should also check that each state shows its own string.